The bitrate shown in the stats is wrong after the first sample. Each new reading is simply halved and overwrites the stored value, so a steady 800 reads as 400. It should be a running average of the stored value and the new sample, so the displayed figure reflects the real stream.

In the stat-handling path, `statForm.bitRabte` holds -1 until the first sample arrives. Then it takes `bean.bitRate` whole. After that, the code assigns `bean.bitRate / 2` and ignores what was stored. The comment admits this: 800 becomes 400. So every reading after the first is half the true rate and has no tie to history. The evident intent is to average, but the stored term was left out of the expression. The fix is to assign `(statForm.bitRabte + bean.bitRate) / 2` in the non-sentinel branch, keep the -1 first-sample branch, and correct the comment.

This is an exponential smoothing with weight one half, not a true mean over all samples. That is enough for a display and needs no new fields or counters. Integer division truncates. If the field is an int, the sum of two large bitrates could overflow, though realistic values are probably small; the field's type still needs a look. The odd name `bitRabte` is unclear, but I leave it alone because renaming would touch other code. A test should feed 800 twice and expect 800. It should also feed 800 then 400 and expect 600, and check that the first sample is stored unchanged.